Configuring a device for an open Wi-Fi network, where the caller passes a null password, produces a combined credential that starts with the literal text "null" before "uid" and the uid. The device then receives a wrong password. An open network should be treated as having an empty password. Separately, the timeout flag should be reliably visible across threads.

In WifiConfigure the configuration entry point builds this.password by concatenating password + "uid" + uid. Java string concatenation turns a null reference into "null", so an open network yields "nulluid42" instead of "uid42". I want to treat a null password as an empty string at that point and leave the rest of the combination alone. The comment should say that open networks count as empty. I considered rejecting null earlier, but the existing validation codes cover empty SSID, long SSID, "uid" inside the password and further cases. Normalizing is the smaller, expected behaviour. Whether that validation method also dereferences a null password still needs a look.

TimesupFlag_cfg is probably written by a timer or executor thread and read by another one. Marking it volatile makes updates visible without adding locking.

A test should check that a null password with uid "42" gives "uid42", and that "abc" still gives "abcuid42".